The place autocomplete adapter writes its shared list of suggestions from the background filtering thread while the dropdown may be reading that list on the main thread. This can cause crashes or suggestions that don't match what is displayed. The list the adapter serves should change only on the UI thread, when results are published, so the dropdown always shows one consistent set of predictions.

Right now, performFiltering assigns the result of getPredictions straight into the mResultList field. performFiltering runs on a worker thread, while publishResults and the adapter's getters such as getCount and getItem probably run on the main thread. So the field can be replaced under the ListView between notifyDataSetChanged calls, leaving the count and the items out of step. The comment in getPredictions also says "the caller" stores the list, which will no longer be accurate. My fix is to keep the predictions in a local variable inside performFiltering and pass them only through FilterResults. Then publishResults, on the UI thread, assigns results.values to mResultList before calling notify. That is the usual Filter contract, and it is simpler than putting locks around the field.

For edge cases, when constraint is null or getPredictions returns null, values stays null. I guard on that so the old list is kept and the existing zero-count path still invalidates the adapter. The cast from values to ArrayList<PlacesModel> is unchecked, but performFiltering is the only thing that sets values. A test should check that mResultList is unchanged after performFiltering and is updated only once publishResults runs.